The task entity exposes its hand-over permission through a misspelled property, `allowShfit`, with `getAllowShfit()` and `setAllowShfit()`. The same typo appears in the task builder's local flag and helper, and `bmpDefineReader` has its letters swapped. Anyone reading a to-do list, including tests and the example program, has to type the misspelling to find out whether a task may be handed over. The property should be `allowShift`, and the internal names should be spelled correctly. The behaviour must stay as it is: tasks default to "Y", and the builder sets "N" under the same conditions as now.

Right now the builder collects delegate user IDs from running delegations. It sets `isShfit` when the current user `uid` equals one of those IDs, and that flag controls two things. In "single" delegator mode it resets the status to NORMAL when the user is not the delegate. It also feeds the hand-over decision. If the definition's extend attributes are non-empty and allow trans-to, a delegate gets `setAllowShfit("N")`. So does a task whose node buttons lack hand-over, as judged by `hasShfit`. When the extend attributes are empty or do not allow trans-to, the task gets "N" outright. Nothing here is wrong logically. The problem is only the spelling, and it has leaked into the public getter and setter of the persisted task object.

I'll do a pure rename. In the builder that means `isShfit` becomes `isShift`, `hasShfit` becomes `hasShift`, and `bmpDefineReader` becomes `bpmDefineReader`. The calls change to `setAllowShift`. On the task PO, the field, getter and setter become `allowShift`, `getAllowShift` and `setAllowShift`, and the "Y" default stays. I'm not keeping deprecated `getAllowShfit`/`setAllowShfit` aliases. The callers I know of are the repository test and the example, and both switch to the new getter. Keeping both names would make a serialized bean carry two properties for one value.

That last point is the edge I still need to check. If the PO is serialized by property name, for example to JSON for a UI or into a template, the key changes from `allowShfit` to `allowShift`. Any front-end code or mapping file that reads the old key would then quietly see nothing. I still need to search non-Java resources such as mapper XML, scripts and templates for `allowShfit`. The PO is `Serializable`, so renaming the field also affects Java-serialized instances. That probably matters only if such instances are stored somewhere. `hasShift` is private and static, so renaming it affects nothing outside the class.

The existing repository test already prints the allow-shift value in its `names` summary next to status and remind times. Once it calls `getAllowShift()`, it should still produce identical expected strings. That pins down that the rename changed no decisions. The cases I want covered are a delegate getting "N", a non-delegate with hand-over enabled keeping "Y", and "single" mode resetting status to NORMAL for non-delegates. If the current expectations don't already cover all three, I'll add them.